Our lambda and composable callback classes return the unit value through an unclear, opaque reference, `uk.b0_2.a`, instead of the standard Kotlin unit. This makes the code hard to read, and it ties return values to an odd helper rather than the value Kotlin callers expect. Every such callback should return the standard Kotlin `Unit` value, consistently across the codebase.

In `CourseContentLambda`, the `switch` cases that render content all end by returning `uk.b0_2.a`. The path that falls through the switch does the same, and so does the `result` assignment after `sync.registry.unregister(document)` succeeds. The exception branch wraps the throwable in `uk.m_2` instead. It is unclear what `uk.b0_2` really is. Since these classes implement the function interfaces `jl.p_2`, `jl.q_2`, `jl.l_2` and `jl.a_2`, and their return value is used as a unit result, `kotlin.Unit.INSTANCE` is the honest value to return. Java code needs to reference it exactly that way, as the static `INSTANCE` field.

I am replacing every return site with `kotlin.Unit.INSTANCE` and leaving the control flow untouched. That includes the composer `X()` else-branches and the `uk.m_2` failure wrapping. I could alias `uk.b0_2.a` to Unit, but that would keep the indirection that makes the code confusing. The same swap has to happen in all the sibling callback classes, such as `ProgressCardContent`, `ScreenBuilder` and `ItemContent`, so that nothing still depends on the old reference. Once they are all converted, I still need to check whether `uk.b0_2` is used anywhere else. Anything that compares the result by identity against the old object would need a look too. A test should invoke each `CourseContentLambda` case, plus the unregister success path, and assert that the returned value is `kotlin.Unit.INSTANCE`.